The landing-sound code in FlightLifecycle wraps the registry lookups for the fly-land and wing-flap sounds in explicit SoundEvent casts. The casts add noise to an already dense landing routine and keep an import alive only for them. Please tidy this so the landing sounds play exactly as before, but without the casts.

In the landing branch, the code computes a pitch that depends on size. It clamps 1.15f - s * 0.08f into the range 0.7f to 1.15f. It then calls level.m_6263_ with PRSounds.FLY_LAND.get(), and for winged configs it does the same with PRSounds.LAND_FLAP.get() at 0.95f volume and a slightly higher pitch. Both get() results are cast to SoundEvent. I expect those registry holders are already typed as SoundEvent suppliers, so get() returns SoundEvent directly and the casts do nothing. I still need to check the declarations in PRSounds, because if either is a raw or wildcard supplier, dropping its cast breaks compilation.

Once the casts are gone, the SoundEvent import in this file is probably unused. I'll remove it too, after checking that no other spot in the file names SoundEvent. SoundEvents and SoundSource stay in use. Volumes, pitches and the winged condition don't change, so behaviour is the same. A clean compile is the real check here. A test could assert that both sounds still fire on landing with the same pitch values.